The total time shown for an exercise record is wrong on devices in some time zones: the minutes (and possibly seconds) part comes out shifted by the device's offset from UTC. The displayed duration should match the real elapsed time regardless of the device's time zone.

The total time is built from `timeDif`. Hours come from integer division, and the leftover milliseconds are formatted with a `SimpleDateFormat` using the pattern "m 'm' s 's'". That formatter treats the number as an epoch instant and renders it in the device's default time zone. For zones whose offset is a whole number of hours, the minute and second fields happen to come out right. For zones with a half-hour or quarter-hour offset, the minutes are shifted by that extra part, so a duration can show the wrong minutes. The hours are unaffected because they are computed arithmetically.

I could compute minutes and seconds by hand the same way hours are. The smallest fix, though, is to pin the formatter to UTC so the remainder is read as a pure duration from the epoch. Since the hours are already subtracted, the remainder stays under an hour, and the pattern's minutes and seconds fit. A test should set the default time zone to one with a half-hour offset, format a known duration such as 1 h 2 m 3 s, and expect "1 h 2 m 3 s".